The buds recharge order request can't describe what is being bought. It has no field for the chosen recharge products: their id, quantity and reward count. It also can't say whether this is the user's first recharge. The server needs both to price the order and apply first-recharge rewards, so the request should carry them.

Right now BudsRechargingOrderCreateReq carries the timestamp, amounts, payment system and sign. Its nested ProductListBean is an empty class, so nothing about the selected products reaches the server. The recharge list response is gaining real fields: SocialRechargeDefineEntityListBean now has id, rewardNumber and prices, and DataBean has firstFlag. The order request should echo those back, so I'm giving ProductListBean productId (String), number (int) and rewardNumber (String). I keep rewardNumber as a String to match the list bean, so callers copy it without converting. The outer request gets a productList and a boolean firstFlag, again matching the list's DataBean.

Getters and setters follow the existing bean style, with isFirstFlag for the boolean. That way the JSON serializer should map them the way it maps the other fields. I'm declaring the list as java.util.ArrayList, which is narrower than the List the response beans use. Callers will need to build an ArrayList.

The code that builds this request probably has to fill in the new fields from the selected list entry; that still needs a look. A test should serialize a populated request and check the key names productList, productId, number, rewardNumber and firstFlag.